The cache post-processing code refers to nested types by their binary names, such as CacheRequestHandleMap$CachedInfo. Java source does not resolve these names, so the code does not compile. It needs to use ordinary nested-type references so the package builds.

VermeerGetDocumentPostProcessor imports CacheRequestHandleMap$CachedInfo and declares its constructor parameter with that type before passing it and the preferences to super. The `$` form is the class-file name for a nested class, and javac will not resolve it in an import. The fix is to import CacheRequestHandleMap.CachedInfo and write the parameter as plain CachedInfo. The constructor's behaviour stays the same, and it adds no state. I could instead import only the outer class and qualify each use, but a direct nested import keeps the signature short. Once it compiles, the types are identical, so nothing changes at runtime.

This class extends CloseCachePostProcessor, so the parent constructor has to change in the same way or the super call will not match. The same goes for its _cachedInfo field and its HttpHeaders$HttpHeaderType references. CacheEngineEventAPI and CacheEngine have the same `$` imports for Preferences, CachedInfo and others and need fixing too. MoboLogger$LOGGER_SOURCE in CacheEngine probably needs a look as well. The real check is that the whole module compiles.